The schedule feature's clock face still takes its pointer color from the old theming helper, and the app now lets the user choose a preferred color. The clock should follow that choice. The clock also needs a way for its host to stop and restart the ticking animation, so it doesn't keep running while the screen isn't visible.

Right now, when no pointColor attribute is given, ClockView gets its default pointer color from ThemeColors.getColor with R.color.megami_theme_primary. In edit mode it reads that resource directly instead. The theme/skin layer is being retired across this feature: the edit activity is also dropping getThemeDelegate and the skin drawable loader. So the clock should ask ColorPreference.resolveColor(context) for its default. I keep the isInEditMode branch on the plain resource, because the preview tooling probably can't resolve a user preference. An explicit pointColor attribute still wins over the default.

For lifecycle, the view already has cancelAnimator and startAnimation. I add pause() and resume() as thin public wrappers so hosts don't reach into internals. Whoever owns the view should probably call them from onPause/onResume, and those call sites still need a look. A test should check that pause stops the animator, that resume starts it again, and that resume after pause does not leave two animators running.